The login-select activity keeps its two image buttons in locals named btn1 and btn2, which say nothing about which button is the WeChat login and which is the other-login option. The names should match the layout ids so the code reads clearly and stays maintainable.

In onCreate, the activity looks up dw_btn_wx_login and dw_btn_other_login through DWResId.getResId. It stores them as btn1 and btn2 and sets both to View.INVISIBLE before it reads the auto-login account and password. The generic names force a reader to go back to the findViewById call to learn which button is which. I'm renaming them to btnWxLogin and btnOtherLogin. That follows the resource ids and the cleanup going on in related views, such as the password fields in DWModPassView now taking their dw_et_* ids. The types, casts, lookups and visibility calls do not change.

These are locals, so nothing outside the method can refer to them. I still need to check that no later part of onCreate uses btn1 or btn2, for example to restore visibility or attach listeners. If it does, those uses must be renamed too or the build will fail. Behaviour is identical, so there is no new runtime case to test. A compile check and a quick look that both buttons still start hidden are enough.